The page-view tracking in the quality-education list activity still goes through the old `app.util.EventTracker`. Page-view reporting is moving to the shared `ExposureReporter` in the common module. This activity needs to report its page view the same way, so its analytics stay consistent with the other screens.

Right now `EduSzjyActivity.onStart` calls `EventTracker.trackPageUrl(this, "素质教育列表页", EduSzjyActivity.class.getName())`. The same migration is happening in other screens. `PwdCheckActivity`, the home top and bottom fragments and the third-party class details activity all switch their `EventTracker` calls to `app.common.module.util.ExposureReporter` with identical argument lists. So this file needs the matching switch. If it is left on the old tracker, its page views stay out of step with the rest of the app, or it stops compiling if `EventTracker` is being retired.

The fix is minimal. I swap the import and call `ExposureReporter.trackPageUrl` with the same context, page title and class name, so the reported values don't change. I'm assuming `ExposureReporter.trackPageUrl` accepts an Activity as its context and matches the old signature. The other call sites suggest it does, but I still need to check. A test should confirm that starting the activity reports one page view with title "素质教育列表页" and this class's name.